Application-context lookups are spread across two accessors, AppContextHolder.getApplication() and AppContextHolder.getContext(). Callers in ad bidding, image preloading, permission screens, widgets and device info should all get the application through one shared accessor. That gives a single place to reason about, and lets the older holder be phased out without changing behaviour.

In this Kuaishou bidding adapter, both the win-notice and the loss-notice requests build a StringApiRequest from AppContextHolder.getApplication(). The URL, the success and error listeners, and the send() call need no change. The only thing I am changing is where the application instance comes from. I am switching it to CommonUtils.getApplication(), the accessor the rest of the codebase is moving to. The other call sites are Glide loads, permission activities, the widget provider, the device info builder, the web interface's vibrate call and the wallpaper guide getters. Some of those currently call getContext(), and they now use the application too. Starting an activity from it still works because those callers already set FLAG_ACTIVITY_NEW_TASK.

I am not adding a wrapper or alias on AppContextHolder. A single accessor is the goal, and keeping two paths alive defeats it. This file probably needs its import of AppContextHolder swapped for CommonUtils; I still need to check whether other code here uses the holder. I also need to confirm that CommonUtils.getApplication() is non-null by the time a bid result is reported. It should be, since the old accessor apparently returned the same application. A test should check that win and loss notices still send to the expected URLs with a non-null context.